Plotting a particle size distribution fails when a run of empty bins cannot be extrapolated from two valid neighbours. An example is one filled radius bin between empty ones, as with `-p zcr -r 1,2,20,30`. The program crashes instead of writing the plot. It should still produce the plot file and exit normally, treating such bins as zero.

The code fills NaN entries of `yew` into `newyw` by extrapolating linearly from two valid values. On the left side it starts at `k12` and steps down past NaNs while `k12 >= 0`. If nothing valid remains, `k12` ends at -1 and `yew[k12]` is read out of bounds. The comment there already admits this. The right branch has the same flaw: `k22` runs up to `yew.length`, and `yew[yew.length]` throws. One isolated filled bin surrounded by empty ones triggers both cases.

I guard each expression so it gives 0.0 when the second neighbour is missing, that is `k12 < 0` or `k22 == yew.length`. According to my new comment, the case with a single valid value at `k1 = 0` already becomes 0.0, so this keeps the behaviour consistent. I don't invent a constant extrapolation from the one value. The other branches stay as they are. A headless test should run with one filled radius bin between empty ones, expect exit code 0, and check that the `_cnt` plot file exists.